The chat screen's toolbar does not show the thread's title. Opening a conversation thread from the inbox should show the item name (for example "Tomato") in the app bar, so users can see which item the thread is about. Several list screens have the same problem with their titles.

Right now MessageOneToOneActivity calls setSupportActionBar(app_bar) right after findViewById. Somewhere in the try block after that, probably from the intent extras, the code sets the title. Once a Toolbar is the support action bar, a title set on it later gets replaced by the window title, per the comment I'm adding. So the thread's title does not stick. The fix is to move setSupportActionBar below that try/catch, so it runs after the title is set. I could instead set the title through getSupportActionBar().setTitle(), but moving the call is smaller and matches the other screens.

IFPOAllSaleItemListActivity, IFPOAllCutomerListActivity, IFPOCustomerSaleBuyItemListActivity and IFPOAllBuyItemListActivity have the same ordering bug, so I swap setSupportActionBar after app_bar.setTitle in each. One edge case is when the try block throws before the title is set. setSupportActionBar still runs after the catch, so the toolbar is still set up. A test should go inbox → conversation → thread and check that getSupportActionBar().getTitle() is "Tomato".